SearchScreens.SearchResults still takes its content as `rm0` and builds its options as `x60`. Those names say nothing about what they are, so the brand-picker code is hard to follow. The signature and body should use the readable names that the rest of the dialog-hosting code is moving to, with behaviour unchanged.

Right now SearchResults receives `content` as an `rm0` and builds a fresh `x60(false, false)` before passing both to ComposeViewHost.ComposeViewHostContent. The host is being moved to `Function0Adapter` for its first parameter and `DialogProperties` for its second, so this call site has to follow. The same goes for SearchResultsUpdate, which stores `content` and passes it back through on restart. DialogUpdateEffect and DialogHostRestart move to those names too. The values, the `dirty >> 6 & 0xe | 0x1b0` flag arithmetic and the composable lambda key all stay exactly as they are.

I only rename the types and don't wrap or convert anything, because the classes are the same. Inserting an adapter would add allocations and change identity checks in recomposition. Other callers of SearchResults, and anything else still referring to `rm0` or `x60`, probably need the same update and should be checked. A test should confirm that the brand list still filters by the saved query and that selecting a brand still reaches `onBrandSelected`.